The navigation controller's method names say something other than what the methods do. The overview button reads its checked state through a method named for night mode, and several setters are named for camera or style settings while they do routing and broadcast work. Readers are misled. The names should match the behaviour, and nothing the user sees should change.

In NaviOverlayManager, the overview button gets its checked state from controller.isNightMode(). In DefaultNaviController that method returns state.getBoolean("routeVisible"), so the button already works, but the code reads as if it toggles night mode. The same mismatch runs through the NaviController interface. setTiltAngle replans with a strategy, setLaneMode sets the broadcast mode, setRouteStyle switches to the parallel road, and setCameraDistance recalculates the route. setZoomButtonView2 carries a stray suffix for no clear reason.

I'm renaming these across the interface, NaviControllerProxy, DefaultNaviController and each caller. The callers are NaviLayout, NaviView, StrategyDismissListener and the onClick and overview-setup code in this class. I'm leaving the Bundle keys ("laneMode", "tiltAngle", "routeStyle") alone so saved state still restores. For the same reason the class comment drops the claim that the keys follow the setters' names. Any other implementers of NaviController probably need a look too. A test should check that clicking overview flips setRouteVisible and that the button's checked state follows isRouteVisible, including when the controller is set after the button.